The promotion screen's Java action adapter no longer builds. It returns whatever the fragment's register-result and promotion-data handlers return, but those handlers are Kotlin functions that return nothing. The adapter should still dispatch both callbacks and keep its function-object contract.

The adapter implements Function1 and switches on kind. Case 0 unboxes the Boolean and hands it to the fragment's register-result handler. The default case casts to PromotionData and passes it to the data-loaded handler. Each branch returns that call's result as invoke's value. Those handlers now sit in the fragment's companion object, marked @JvmStatic and declared with no return value. From Java they are void, so returning their result no longer compiles.

I could make the Kotlin handlers return something. But they are plain side-effect callbacks that post to mainHandler or show errors, and giving them a fake result would only muddy them. Instead I'll call each handler as a statement and return Unit.INSTANCE, which is what a Kotlin lambda of this shape returns, and import kotlin.Unit. The casts and the dispatch by kind stay as they are. A test should check that invoke returns Unit.INSTANCE for both kinds and that each handler is reached: a true result leads to the registered path, and null promotion data shows an error.